The meeting detail dialog can crash when a network request fails after the dialog has been dismissed or detached. At that point the failure callback tries to show a retry dialog with no context. A late failure should be ignored quietly instead of crashing the app.

In MeetingDetailDialogFragment there are two network requests, and each failure callback does the same thing. It hides binding.throbber and then calls GenericNetworkFailureDialog.createDialog(getContext(), ...) with a FailureRetryHandler. The callback is asynchronous, so the fragment may already be detached when it runs. In that case getContext() returns null and building the dialog probably fails. The fix is to return early when getContext() is null. I do this after hiding the throbber, so that step still runs as before.

The whole callback could be wrapped in an isAdded() check instead. A null-context guard is simpler, though, because it matches exactly what createDialog needs, and AddRiskyEventDialogFragment gets the same guard in its requestFailed. I add the guard to both failure paths in this file. Any other fragment that calls createDialog from a callback should also be looked at. A test should detach the fragment, fire the failure callback, and check that no dialog is created and nothing throws.